The coroutine lambda classes in the fenlaren use cases, such as the one that closes the change-team-leader screen, depend on Kotlin runtime and coroutine types under short, unclear package names (cj, qi, ui, wi, timeout) and call an opaque helper, e.k_2.r, to check results. They should use the standard Kotlin and kotlinx.coroutines names so readers can follow them and they build against the real libraries.

ChangeTeamLeaderCloseCoroutine is a SuspendLambda with no suspension points. invokeSuspend checks the incoming result through e.k_2.r, dispatches ChangeTeamLeaderCloseBlock.INSTANCE on the use case's routingActionsDispatcher, and returns Unit.INSTANCE. Its imports come from packages like cj, qi, ui, wi and timeout, and it implements a raw Function2. Those names say nothing about what the types are. The helper sits exactly where a coroutine body normally rethrows a failed result, so it is probably ResultKt.throwOnFailure. I will call that by its real name so the intent is readable. I am mapping each type to its standard home rather than adding aliases or wrappers. Function2 goes to kotlin.jvm.functions, Unit to kotlin, Continuation to kotlin.coroutines, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, and CoroutineScope to kotlinx.coroutines.

I will also give Function2 explicit Object type arguments, which states the erased signature of invoke instead of leaving it raw. Behavior must not change. The same block is dispatched once and Unit is returned.

The same rewrite is needed in the sibling coroutines. That covers show team members, show team details, the edit-event go-back continuations and the passcode screen effect. The edit-event go-back and passcode invoke casts of tl.g0_2 become CoroutineScope.

A test should pin down two things. First, invoking the lambda with a success result dispatches exactly one close block. Second, passing a failed result throws before anything is dispatched.